Nothing can bind the swipe-refresh list layout from an already-inflated view. Callers that receive an inflated swipe-refresh list need a way to get a SwipeRefreshListBinding from its root. That root is the outer SwipeRefreshLayout. The binding must carry the bottom button, the container, the empty-state icon, the recycler view and the inner refresh layout. If any of these is missing from the layout, binding should fail right away with a message naming the missing view's ID. It should not hand back a binding with null fields.

SwipeRefreshListBinding is only a holder today. It has a constructor and a getRoot that returns the outer swipeRefreshLayout, not swipeRefreshInnerLayout, but nothing builds it from a view tree. Sibling bindings in this package, such as ItemListCameraBinding and LayoutVariantBinding, are getting static bind(View) methods. Those look up children by ID, cast the root to the expected outer type and throw a NullPointerException naming the missing resource. This class needs the same so callers can bind consistently.

I'll write bind(View rootView) as a chain of nested null checks over button, container, empty_icon, recycler_view and swipe_refresh_inner_layout. I keep an id variable updated to the ID being looked up, so a failure reports the first missing one through getResourceName. The others use l0.N for lookups, and its meaning is unclear. I'll use androidx ViewBindings.findChildViewById instead, since its intent is readable, and import the partner R. The root is cast to SwipeRefreshLayout and passed as the first constructor argument, matching what getRoot returns. One edge case is a root that is not a SwipeRefreshLayout. That throws ClassCastException rather than the missing-ID message, and I accept that, as the siblings do the same. The inner layout is found by ID under the root, so it has to be a distinct descendant.

Tests should check four things. Binding a full layout fills every field. getRoot is the passed-in view. Removing each required ID in turn gives "Missing required view with ID: " followed by that resource name. When several are missing, the earliest in the order above is the one reported. Call sites that build this binding by hand probably still need a look.